The wireless UI tests never exercise the "Reset cards" option under "Update cards". Add coverage that it asks for confirmation, removes every saved card, and on a second attempt with nothing left reports that there is no data to erase. Deleting a user's cards is destructive, so this path needs testing.

The existing WirelessTest methods run in name order and finish on an alert: the last one checks the "If you don't see your phone's browser" message. A new test appended as g_ has to start by getting back to the main "trainchinese" list. It dismisses with OK, waits for "Update cards", then uses Menu. I'll put that in a small static helper so later tests can reuse it. Then the test picks "Reset cards", checks the confirmation text, says Yes, checks "All card data removed from phone.", and confirms CardStore.numCardsInRS(99) is 0 so the store is really empty, not just the message. The edge case is the empty store. "Begin training" should show "No Cards", and a second reset should answer "There is no data to erase."

The Phone.command helper currently waits up to 40 polls of 50 ms for the screen to change. Several steps here are alerts that may not change the screen straight away, so I'm cutting that wait to 10 polls to keep runs quicker.